The floating news bubble's service carries more start-up and teardown handling than wanted. It should do two things only. When overlays are allowed, it shows the bubble. When they are not, it stops itself. The bubble's show step should just add the window and not report a result. Tapping the bubble opens the app and closes the bubble.

Today FloatingNewsService checks the overlay permission in onCreate, then calls showFloatingView, which returns false if windowManager.addView throws. Either failure posts StopSelfTask through a field Handler. The service also forces START_NOT_STICKY, and onContentClick guards against a null launch intent. I'm reducing this to one branch: permitted means show the bubble, otherwise post StopSelfTask on a main-looper Handler created on the spot. The overlay permission stays the only condition checked. showFloatingView in FloatingView becomes void, with no try/catch, no settled flag and no API-level branch when registering the receiver. onDestroy now unregisters and removes only when container is non-null.

Some behaviour changes that I need to keep in view. An addView failure now propagates instead of stopping the service. Without the override, the restart mode falls back to the Service default, which is probably sticky. A missing launch intent would throw in onContentClick. I still need to check anything else that reads settled or relied on the boolean. Tests should pin down two things. Without permission, the service stops after the main looper idles. With permission, the bubble is added, and onDestroy removes it and unregisters the receiver.